The move-line (crosshair) chart view's draw routine saves the canvas state but leaves it unrestored when it exits early: when there is no data model, or when the cursor position falls outside the K data. Every exit from drawing should leave the canvas save stack balanced, so skipped frames do not leak saved state into later drawing.

Right now `onDraw` in `KChartMoveLineView` calls `canvas.save()` first and then has two early returns that never restore. One fires when `container.getDataModel()` gives a null `StockVo`. The other fires after `mPos` (`mScreenIndex + mKLineOffset`, capped at `mAvgPrice.length - 1`) comes out negative or `>= mKData.length`. Each such frame leaves an extra save on the stack, which unbalances the save count. The nearby comment is also wrong: it claims the earlier exit restores, but it does not.

I'll call `canvas.restore()` just before each of these two returns and fix the comment. A try/finally or moving the save below the checks would also work. The second guard, though, sits deep in the drawing logic, and a local restore matches how the normal path presumably ends. I should check that the normal path really has a matching restore. A test should check that the canvas save count after `onDraw` equals the count before it in three cases: a null data model, an out-of-range cursor index, and a normal draw.